The profile tests reach the settings by jumping the navigation controller straight to the settings screen, which a user can never do. Every signed-in test also repeats the same open-event, open-settings, log-in steps. The tests should reach settings and sign in the way a user does, through the profile tab, with that path written in one place.

In this test class, both the private-account test and the delete-profile test open event 1 and call navController(main).navigate(R.id.settingsFragment). They then click "Log in" and call signIn with runner@example.org and secret123. Because of that navigate call, the tests skip the profile tab and its settings button, which are the taps a real user makes. The same four lines also appear in AccountTest, and passwordScreen there already reaches settings through the profile tab. I want a single shared helper in Screens that does the taps (profile, wait for settingsButton, click it) and a second helper that adds the log-in on top. Both files then use it.

Keeping a private helper in each test class would leave the duplication in place, so Screens is the better home. After the switch, the existing waits still apply. The PIN-code test still waits for settingsPinCodeFragment, and the delete test still waits for a single profile row. Tapping through the profile tab probably takes longer than a direct navigate call, so the helper's 10-second wait for settingsButton matters.